In the system message list, a bonus/red-packet "send" card sometimes shows up on rows where it does not belong, next to an ordinary image or text system message. This usually happens after scrolling. Each system message should show only its own content, so image, text and unsupported messages must never display the bonus card.

In MsgSystemAdapter, rows for plain system messages go through three branches: image when item.info.img is non-empty, text when item.info.content is non-empty, and an "unsupported" fallback. Each branch sets the visibility of cl_system_text, iv_system_img, cl_lucky_receive and cl_sys_left. None of them touches cl_bonus_send. Because RecyclerView reuses holders, a view that last showed a bonus card keeps cl_bonus_send visible when it is rebound to one of these branches. That is the leak.

The simplest fix that matches how the adapter already works is to add setGone(R.id.cl_bonus_send, true) to each of the three chains, the same way cl_lucky_receive is hidden. A single reset before the branching would also work, but it would break the per-branch pattern that lists every view explicitly. The branch that shows the bonus card probably sets its own visibility already, which is worth checking. A test should bind a holder as a bonus message, rebind it as image, text and unsupported in turn, and confirm cl_bonus_send is gone each time.